Today the session's piece snapshot only reports which of the file's pieces are on disk, indexed relative to the file's first piece. Callers need a view indexed by absolute piece number that also shows which pieces readers currently hold.

Right now `snapshotPieceBits` builds a `PieceBitmap(pieceStatus.firstPiece, pieceStatus.bits.size)` and copies `pieceStatus.bits` into it under `pieceStatus.lock`. Every consumer has to add the first-piece offset itself, and nothing in the copy says which pieces `heldPieces` covers. Adding a second array to `PieceBitmap` is one option, but that class is a live, lock-guarded structure. I would rather return a plain value holding two `BooleanArray`s, `have` and `want`, each sized `fileLayout.lastPieceIndex() + 1` so that position equals piece index. I fill `have` from `pieceStatus.isSet` starting at `firstPieceIndex()` and leave earlier slots false. I mark `want` for each held piece that falls within `0 until size` and skip any piece outside that range.

The result is no longer one copy made under the lock, because each piece is read on its own. Callers that used `PieceBitmap.count()` on the snapshot need a look, and `count()` can probably go if nothing else uses it. A test should check that index `firstPieceIndex()` lines up, that the last piece is included, that earlier slots stay false, and that out-of-range held pieces are ignored.